On the audio stream page of the statistics pager, the loading animation is set up but calls an unclear method, `v()`, instead of a readable way to start playback. This happens both when a player is attached and on the reload path. It should clearly start the stream animation so the page is understandable and easy to maintain.

In StreamHolder, the audio branch sets `animationView` to `R.raw.audio_stream_animation` at two points. One is when a player is attached, where the animation is reloaded from its resource each time. The other is in the reload branch that hides the reload button. Both then call `v()` on the view. The bindings declare that view as a Lottie `LottieAnimationView`. The name `v()` says nothing about what it does, and it probably isn't a stable public method of that class. I'll replace both calls with Lottie's public `playAnimation()`, which starts the freshly set composition.

I'm only changing the call and not how it behaves. I'm not adding loop settings, and I'm not moving the `setAnimation` call, because the existing comment says the animation is reloaded on every attach. The video holder has no animation view, so nothing changes there. A test should check that after attach and after reload, `animationView` has the audio animation set and is playing.